After paying through WeChat, the user taps 确定 on the result screen, and the app should bring back the main screen that is already open, showing its consult tab. It should not stack a second main screen or leave the user on the wrong tab. The tabs are process-wide singletons, so a duplicate main screen breaks the screen the user was on. There is no test for this path today. We want a regression test that pins the expected outcome for the paid case.

The existing WeChat result tests start the entry activity with a type extra and wait for 支付失败 in tv_result when no order matches. Nothing covers the success path or what btn_confirm does afterwards. MainActivity is now singleTask, as its class comment says, because the tab fragments are process-wide singletons. It gets an onNewIntent handler, and showTab makes a reused BaseFragment's rootView visible again. A start from the pay result should therefore land on the existing main instance. The test must prove exactly that, and prove the consult tab ends up selected and visible.

I record the current activity, which is the main screen, before starting anything. Then I build a PayResp with errCode 0, write it into a Bundle with toBundle, and start WXPayEntryActivity with those extras. The SDK only passes on a response WeChat signed, so in the test I deliver the answer myself by calling onResp on the activity. Faking the SDK's verification would be the alternative, and I avoid it. After tapping btn_confirm I assertSame that the current activity is the recorded main instance, not merely an instance of MainActivity. A fresh MainActivity would pass a type check while still being the bug.

For the tab I check that rb_consult is checked. I also check that JiuZhenAddFragment.newInstance() reports isVisible(). Because newInstance() hands back the singleton, this tests the fragment the screen actually shows. It catches the case where the radio button moves but the fragment stays hidden or its root view is still GONE from an earlier screen. The driver resets those singleton fields between tests, so each test starts from fresh tabs. The test needs assertSame, RadioButton and the fragment import.